Composition locals in the `com.jetbrains.toolbox.ui` package are declared with lower-camel names: `localI18n`, `localOsIntegration`, `localUseBackgroundGradients`, and `localNavigator` in the navigation package. Compose convention, which the framework's own `LocalUriHandler` follows, is to prefix these with an uppercase `Local`. Because call sites read `localUriHandler`-style and `LocalUriHandler`-style names side by side, the code is inconsistent and linters flag it. The wanted outcome is that these locals follow the standard `Local…` naming everywhere they are declared and used, with no change in behaviour.

In the course detail UI, every composable that needs translated text reads `localI18n.current`. That covers `CourseHeader`, `EnrollButton`, `CourseAttributes`, `CourseDescription`, `CourseContent`, `ReportBugLink`, `LeaveFeedbackLink`, `OpenCourseWebpageLink` and `LicenseLink`. Most of them call `tr` on it. Elsewhere, `UnhandledError` reads `localI18n`, `localOsIntegration` and `localNavigator` right next to the framework's `LocalUriHandler`. That shows the mismatch plainly: our locals are the odd ones out against Compose's `Local` prefix convention.

The fix is a rename of the declarations, which probably live in the `com.jetbrains.toolbox.ui` and `com.jetbrains.toolbox.ui.navigation` packages. I rename them to `LocalI18n`, `LocalOsIntegration`, `LocalUseBackgroundGradients` and `LocalNavigator`, and then update every import and usage. I could keep the old names as deprecated aliases. But these are internal to the app, and a clean rename avoids a period where both spellings coexist. The declarations themselves still need a look to confirm nothing else refers to them reflectively or by string.

The rename touches a lot of places. In this file it means the import plus each `.current` read. Elsewhere it covers several other composables: `UpdateButton`, `ContentUnavailable`, `GatewayEnvironmentView`, `EnvironmentStateMessage` and `EnvironmentStateInfo`. It also covers the lambda holders, such as `enrollLambda` and the ``ComposableSingletons$ToolsListKt`` object. That object has an unclear name but it references the local directly, so it has to be edited like any other file. KDoc comments that mention the old name, like the one on `enrollLambda`, should be updated too so documentation doesn't drift.

I'm deliberately not renaming `localIslandColor`. It is used in `GatewayEnvironmentView` but comes from the crystal library, not from us. Only our own declarations change. I also keep logic untouched. The gradient check in `GatewayEnvironmentView` still provides the island color only when the gradients flag is on. `UnhandledError` still collects the navigator as state to decide whether to show the reload subtitle.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. Beyond that, existing UI tests or screenshots for the course page should still pass unchanged. "Enroll", "About", "Content" and the link labels should still resolve through the same i18n instance. A quick search for the old lowercase names across the project, including comments, should come back empty.